When an order query comes back with no body, or as a PAID order whose item list is empty or missing, queryOrder calls neither onSuccess nor onFailure. Callers are left waiting with no result or error. Every path should report either success or failure.

queryOrder posts the order number and parses the response. If the body is non-null and the order is PAID with an item, it calls onSuccess with the course name, order number and amount. If the status is not PAID, it builds an Exception from orderInfo.message and calls onFailure. Two branches fall through silently: a null body, and a PAID order where item resolves to null. The doc comment even records this, so a caller's spinner or continuation never resolves on those paths.

I want the callback contract to be total. I'll add an else on the item check that fails with orderInfo.message, matching the existing non-PAID failure, and an else on the body check that fails with a fixed "Empty order response" message, since there is no orderInfo to read a message from. The doc comment needs rewording to say these cases are now reported as failures. Tests should cover a null body, a PAID order with an empty item list, and a PAID order with items missing. Each should check that onFailure fires exactly once and onSuccess never does. The existing success path should stay as it is.